In TopNoticeView, the local variable that holds the layout_content container is named frameLayout, even though it is cast to LinearLayout and is not a frame. The misleading name makes the setup code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In the setup code of TopNoticeView, findViewById(ResourceIds.IdRes2.layout_content) is cast to LinearLayout and stored in a ViewGroup local named frameLayout. The nearby comment already says custom content goes into layout_content rather than contentContainer. Later, either customView or this.customContentView is added to that container, and only one of them. The name frameLayout wrongly suggests a FrameLayout, and it blurs which of the two containers the code means. I will rename it to contentLayout so it matches the resource id and the comment.

This is only a rename of a local variable. The cast, the ViewGroup type and the order of the addView calls all stay as they are. The variable is local, so its two uses in the customView and customContentView branches are the only places that must change. Nothing outside this method refers to it. I am keeping the LinearLayout cast because changing the cast is a separate question. No new test is needed, although existing tests should still show that custom content ends up in layout_content.